The completed-complaints fragment uses scheduler and disposable calls with short, unclear names: an app-local `Schedulers` import with `c()`, `.g { }` on the delayed timers, and `d()` on the search disposable. Other ticket-system fragments already use the standard RxJava scheduler and operator names. Make this fragment use the same standard RxJava API. The behaviour should not change: background subscription, results observed on the main thread, the delayed reset/search and empty-state checks, and disposal of the search when the view is destroyed.

Today this fragment imports `Schedulers` from `app.schedulers` and calls `Schedulers.c()` for `subscribeOn` in three places. It uses `.g { ... }` as the completion hook on two `Completable.timer` chains, one of 100 milliseconds and one of 3 seconds. In `onDestroyView` it calls `searchDisposable?.d()`. The other imports are already standard RxJava: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Completable` and `io.reactivex.Observable`. So this file mixes two naming schemes, and the short names hide what each call does. The neighbouring fragments are moving to `io.reactivex.schedulers.Schedulers` with `io()`/`computation()`, `doOnComplete`, `subscribe` and `add`, and this file should match them.

I will import `io.reactivex.schedulers.Schedulers`. I read `c()` as the IO scheduler, since these chains subscribe on a background thread and observe on `AndroidSchedulers.mainThread()`, and `io()` fits that. One sibling fragment uses `computation()` for similar timers. Either would work for a timer, but I will keep `io()` so I change names only, not threading. The `.g` blocks take a lambda that runs `resetList()` or the empty-list check after the timer fires, which is what `doOnComplete` does. `d()` on a disposable becomes `dispose()`. I will keep the timer chains otherwise as they are, because their comments explain why the delays exist.

Edge cases: `searchDisposable` and the view model are nullable, so the `?.let` and `?.` guards stay. The empty-state path still depends on `complains.size == 0` and `canLoadMore()`. I still need to check that the view model's `searchDisposable` is an `io.reactivex` `Disposable`, so that `dispose()` resolves. A test should check that the list resets and the search runs after the short delay, and that `listEmpty` becomes visible after the 3-second delay only when the list is empty and `canLoadMore()` is false.